The date helpers in DateUtils2 rely on helper classes under android.support.v4.media with unclear names, d_2 and c, just to format a timestamp and zero-pad minutes and seconds. That ties basic date formatting to an unrelated package. The same output should come from plain JDK code.

The timestamp formatter falls back to "yyyy.MM.dd" when the pattern is empty. It builds a SimpleDateFormat with Locale.ENGLISH and then passes it to android.support.v4.media.d_2.a along with the millis. The minutes:seconds builder splits i into i/60 and i%60. For a part below 10 it calls android.support.v4.media.c.b with "0", presumably to prefix a zero. These helpers don't belong to date handling, and their names say nothing. I'll use SimpleDateFormat.format on a new Date from the millis, and build the padded part by concatenating "0" and the int. That's what the helpers seem to do, and nothing outside the JDK is needed.

I'm keeping the ternary, so the >= 10 branch still appends an Integer and the other branch appends a String. Both go through StringBuffer.append(Object), so the text is the same either way. Negative input gives values like "0-1", as the old path probably did too. Date must be imported if it isn't already. Other callers of those helpers still need a look. A test should pin down that 65 gives "01:05" and 600 gives "10:00", and that an empty pattern formats as yyyy.MM.dd.